The coroutine job class is named PickerCallback, but it is not a picker or a callback. It is a cancellable job that runs what its coroutines registered to stop, once, when it is cancelled. createConstraintsState returns one, so callers and tests have to hold a "PickerCallback" to cancel tracking. I want the type renamed to say what it is, so the constraint-tracking code reads correctly.

At present createConstraintsState builds a PickerCallback with a null parent. It launches WorkConstraintsTrackerJob in a scope that combines the dispatcher with that callback, then returns it so the caller can cancel. ConstraintController looks the same object up from the resumable's context under PickerCallback.KEY and registers tracker.removeListener through invokeOnCancel. Its own doc comment already calls it "A job: cancelling it runs, once, what its coroutines registered to stop." The name is the only thing that is wrong. I will rename the class to Job, including its constructor's parent parameter. I am not wrapping it or adding an alias, because a second name would keep the confusion around.

The behaviour stays the same. Construction still takes a null parent here, the context key keeps the same object, and null handling is unchanged. This function still skips the null check on workSpec, and its doc comment keeps saying so. I will update the import, the return type, the local variable and the doc text in WorkConstraintsTrackerKt. I also need to update the lookup and cast in ConstraintController, and the test in LibraryPartsTest that declares the returned value's type. Other users of the old name probably exist, so I will search the whole project for PickerCallback. The existing test should still pass after the rename: cancelling the returned job removes the tracker listener, so no further states are collected.